Eating a food item that carries custom GivenEffects NBT does not behave like eating a plain one. The mod's handling runs, but the original eating logic is not stopped afterwards, so it probably runs again on top. Whatever the item carries, the mod's handling should be the only one that runs.

In the LivingEntityMixin injection, when the stack has GivenEffects, the code walks each compound and reads "Amplifier" and the duration. On the server (when world.field_9236 is false) it adds a class_1293 built from the effect ID, duration and amplifier. It never calls info.cancel() on that path; only the else branch, with no NBT effects, cancels. So items with NBT let the original method go on after our code, which probably applies the food effects a second time. Items without NBT are fully replaced.

The fix is to call info.cancel() after the if/else, so it runs on both paths and on client and server alike. Making the NBT branch return early would also work, but an unconditional cancel is simpler. In EnhancedEffectsTest, eatingGivesFoodThenNbtEffects should now expect the cancelled result for the NBT item: on the server it gets SPEED from food plus HASTE at 200/2, and on the client it gets no effects. The plain food case stays cancelled.